The chart view reads its styled attributes (axis label size and color, empty-state text and its size and color, grid line size and color) by hard-coded positions in the styleable array. A comment records which number means which attribute. If someone adds, removes or reorders an attribute in the declaration, the view quietly picks up the wrong value, for example a color where a size belongs. I want the attribute reads tied to the attribute names, so that changing the declaration cannot silently break the view's styling.

Right now the constructor gets a TypedArray from obtainStyledAttributes with StyleableAttrs.ChartView. It then reads entries by literal index. It uses 4 for the empty text, 0 and 1 for the label size and color, 2 and 3 for the hint size and color, and 6 and 5 for the grid width and color. The only thing tying those numbers to meaning is a comment above the call. That order depends on how the styleable array is generated. It probably sorts attributes by name, which would explain the odd order. Any edit to the declare-styleable can shift every index, and nothing would fail to compile.

I'll replace each literal with a named index constant on StyleableAttrs, one per attribute, such as ChartView_emptyText and ChartView_gridLineSize. Then the comment can go. I could keep the literals and just make the comment more careful, but that leaves the same silent break in place. Loose private constants in this class would only move the problem. The index has to be defined next to the array it indexes, so StyleableAttrs needs those constants wherever it is defined. I still need to check that file and confirm each constant matches the current array order. The label constants are spelled asixTextSize and asixTextColor. The name is odd, but it has to match the attribute names actually declared, so I'll check the XML before renaming anything.

The default values stay as they are: the chart text size, text color and line size from resources. Every read should return exactly what it returns today. A useful test inflates the view with each attribute set to a distinct value. It then checks that the label, hint and grid paints and the empty text pick up the right ones. The check that matters most is that the grid width and color don't get swapped.